The save/load round-trip tests fill the game's saved state with fixture values, but many of those values are ones the game would never hold. Examples are a negative warrior level, selections and gold far above normal, and fill(20) in general. Some fields also end up equal in both fills: several isNeedTutorial entries are false either way. A field that silently fails to save or load can therefore go unnoticed, and values outside the save format's range may break the test in misleading ways. The fixtures should use plausible values that differ in every saved field.

Right now fill(base) derives every saved field of MainControl from one integer, and the tests call it with 1 and 20. With 1, warriorLevel starts at base + i - 3, which is negative for the first entries. With 20, selectWarrior runs from 30 to 34, selectGod is 35, and mygold is 20002. These fields are probably meant to be small indices or levels, and the save format may well store them in a narrower form. If so, a mismatch after load_All could come from the fixture's range and not from a real save or load bug.

The second problem is distinguishability. The round-trip test fills with one value, saves, overwrites with the other, loads, and compares dumps. That only works if every field differs between the two fills. isNeedTutorial uses (base + i) % 3 == 0, and with 1 and 20 every index i divisible by 3 is false in both fills, so those entries are never really checked. I want a parametrisation where b = 1 and b = 2 differ in each field. Booleans become b == 2 or parity of b + i. Numeric fields become small multiples or offsets of b, such as 10 * b, 1000 * b + 7, 14 + b, and 5 * b. starLevel stays (b + i) % 4, which already differs for consecutive b. towerLevel keeps a -1 at b = 1 through b - 2, and I am assuming -1 is a valid value there because the fixture already used it. A doc comment on fill will state this contract so later edits keep it.

Both call sites that used fill(20) switch to fill(2). One is the round-trip test. The other is the test that deletes the save with del_RMS and checks that load_All leaves the current state alone, so the state it keeps should also be realistic.

Separately, the shop and upgrade view tests spin until the game thread reaches unlockCanvasAndPost. If that thread dies, they hang forever, so each loop iteration should assert the thread is still alive and fail fast.